The renderer and several screens trigger IDE and compiler warnings about redundant casts and unused local variables. The renderer casts `world.bob` to `Bob` each time it reads the velocity, even though neighbouring code reads `world.bob` fields with no cast. This noise hides real warnings and makes the drawing code harder to read. The code should be warning-clean, and game behaviour must not change.

`WorldRenderer` reads bob's velocity in three places. The parallax `scroll` update uses `velocity.y`. The mirroring choice of `side` uses `velocity.x`, both for the sign and for the "less than 2" centering check. The early return in `renderRainbowTrails` checks `velocity.y <= 0`. Each of these wraps `world.bob` in `(Bob)`. The lines right next to them already use `world.bob.slow` and `world.bob.powerState` with no cast, so the field is probably already typed as `Bob`. That would make the cast a no-op the IDE flags. I'll drop the casts rather than add a typed local, because a local would only shift the noise around. If the declared type turned out to lack `velocity`, the compiler would say so at once, so the check costs nothing. Runtime behaviour is identical: the same field, the same comparisons, the same 0.01 scroll factor.

The same sweep covers other files. I'll replace a `(float)` on the double literal `0.7` with the float literal `0.7f`, and remove a `(float)` on `offset` and a `(float)` on `particleCount`, which is probably fine because `getHighMax()` is float so the division stays floating-point. I'll also delete width locals that are computed but never read in `GameScreen` and `Shop`. There is little to pin down in a test beyond a build with no new warnings and a quick play check. Bob should still face left or right, centre when slow, scroll with the background, and show rainbow trails only while rising.